The password recovery state updater still writes the old state field names for the phone number, the recovery method and the error text, so it no longer lines up with the UI state the screens read. It should populate the current fields, so that a failed code request or verification still reaches the screen's error feedback.

Right now the updater maps each FetchDataStatus onto PasswordRecoveryViewModel's state. An Error copies the old state with isLoading off and errorMessage set to the error's message. A Success fills in userPhone, userEmail, authCodeId and userId, clears errorMessage, and parses connectionType into method. The screens now read serviceErrorMessage to choose between the invalid-code text and the generic error, so the state apparently uses serviceErrorMessage, userPhoneNumber and recoveryMethod. I am renaming the writes to match those names rather than keeping aliases, because two names for one field would let the updater and the screen drift apart again.

The Error branch must keep leaving the earlier contact and auth code id in place, so a failed resend does not wipe them. An error whose message is null gives a null serviceErrorMessage, and the screen then falls back to the default error text. Other places that still use the old names probably need the same rename and should get a look. A test should check that Error keeps userPhoneNumber and authCodeId and sets serviceErrorMessage. It should also check that Success clears serviceErrorMessage and sets recoveryMethod from connectionType.